Several of the older request methods in the stock repository spell out response bean types by their full package path. This happens in the depute list and transaction list methods, both in their Observer parameters and in the RxTransformers type arguments. The same habit shows up in the StockApi interface and other model classes. It makes signatures long and hard to scan. Tidy these so the bean types read by their simple names, as the rest of the file does, with no change in behaviour.

Right now getDeputeList and getTransactionList in StockRepository write com.torviren.timespace.model.bean.StockDeputeResp and com.torviren.timespace.model.bean.StockDetailListResp inline, in the Observer parameter and again in the explicit type witness passed to RxTransformers.applyDefault(). Everything else in the class relies on imports. The long names are only noise: the resolved types are identical either way. So the fix is purely cosmetic. Import the two bean classes and use the short names.

I'll add imports for StockDeputeResp and StockDetailListResp and replace each qualified occurrence. I'm keeping the explicit <T> on applyDefault() rather than dropping it for inference. That keeps the edit minimal and mirrors how the calls already read. The imports go after the existing java.util ones rather than being re-sorted into the block. Reordering the whole import section would widen the edit for no gain. Before adding them I need to check that no other class with either simple name is already imported or lives in this package. A clash would silently change meaning or fail to compile.

The same cleanup goes into StockApi, AppointmentApi and BankCardModel so the signatures across the model layer match. There is one trap in AppointmentApi: withdraw uses the SimpleResp in the resp subpackage while the imported one is in bean. So the resp version there must stay fully qualified. Likewise makeAppointment in StockApi keeps its qualified bean SimpleResp. No test needs new assertions. A compile, plus the existing request flows for depute and transaction lists still passing, is enough.